Several names around the main activity say the opposite of, or something other than, what the code does. The status-bar method is called a colour setter but takes an alpha value. The activity check used in back handling is called "valid" but returns true when the activity is finishing or destroyed. The sort and toolbar callbacks call their arguments pixel offsets, and the menu toggle calls its flag "is_refreshing". There are also redundant casts around view lookups. I want names and comments that match the behaviour, with no change in what the app does, so the next reader isn't misled.

Right now `MainHost` declares `setStatusBarColor(int color)`, and the activity implements it by passing the value as an alpha to `StatusBarUtil.setTranslucentForImageView`. A value of -1 means "use `Prefs.getStatusBarAlpha()`". `onResume` calls it with -1. Nothing about colour is involved, so I'm renaming it to `setStatusBarAlpha(int alpha)` in both the interface and the activity, and updating the `onResume` call. Any other implementers or callers of `MainHost` probably need the same update, so I'll search for them. The -1 sentinel keeps its meaning, and the comment next to it stays.

The worse one is `ActivityUtils.isValid`. It returns `activity.isFinishing() || activity.isDestroyed()`, and its own doc comment describes exactly that. `onBackPressed` returns early when it's true, so the code behaves correctly even though the name reads as the inverse. I'm renaming rather than flipping the return value. Flipping would mean inverting every call site, and a missed one would silently change behaviour. The new name, `isFinishingOrDestroyed`, matches the doc comment. I'll check every other caller of `isValid`, since each one needs the rename and nothing else.

The parameter names are cosmetic but misleading. `setSortChecked` forwards a sort order to `updateSortChecks`. `setToolbarColor` forwards a colour to `applyAccentColor`, which fits the interface's own `int color`. `setMenuEnabled` toggles sort-menu visibility, so `enabled` fits better than `is_refreshing`. The comment there mentions `setMainFragment`. The method that assigns `mainFragment` is probably `registerFragment`, and I'll confirm that before writing it into the comment. The null-fragment caveat still applies.

The `(TextView)` casts on `dialog.getWindow().findViewById` are redundant because `findViewById` is generic. The same cleanup applies to the shell output, root replace test and settings code, and to the `(Disposable) observer` casts. Related tidy-ups land alongside: `Manifest.permission` constants instead of literal strings, `Snackbar.LENGTH_SHORT` instead of -1, and an unneeded `CompletableOnSubscribe` cast. One binding reference changes from `rootLayout` to `layoutCenter`, and I need to check that against the layout.

No test is needed for the renames beyond compiling. Worth pinning down: a back press on a finishing or destroyed activity is still ignored, and the status bar still uses the saved alpha after resume.